The test host launches BaseActivity on a simulated phone that has no phone state permission and no device ID. Code under test that reads the device identifier therefore sees nothing useful. A new Robolectric suite for the Ali channel is also coming, and it needs the same role and pay payloads the Start driver uses. Today those payloads are inline string literals in Start. The host should present a phone whose user allowed phone state access and that reports a fixed device ID. The sample role and pay payloads should be shareable, so the driver and the tests send identical data.

Right now Host.launch just builds BaseActivity through Robolectric.buildActivity(...).setup() and returns it. Nothing grants READ_PHONE_STATE, and the TelephonyManager shadow keeps its defaults. So anything in the SDK stack that asks the telephony service for a device ID runs on a phone that never granted the permission. Meanwhile the role JSON and pay JSON live as inline literals inside Start. A second caller, the new AliJobsTest, would have to duplicate them, and the two could drift apart.

Before building the activity, I'll grant READ_PHONE_STATE on the application's shadow and set a fixed device ID on the TelephonyManager shadow. Doing it inside launch() means every caller, driver or test, gets the same phone. The order matters: the grant and the ID must be in place before setup() runs onCreate, because initialization probably reads them then. I'll keep the ID as a public constant so tests can assert against it if they need to.

I'll lift the two JSON payloads into public constants on Host and have Start use them. Their contents stay character for character the same: roleLevel is a string in the role data but a number in the pay data, and rawset is the reverse. Start's expected log output therefore shouldn't move. The Ali tests then pass Host.PAY_JSON and Host.ROLE_JSON and check what comes out. For example, the pay result log should carry orderId O-1 and orderAmount 6, and role submission should hit the role endpoint.